Every helper class that touches a screen's view binding has to cast the result of getBind() to the concrete binding class and import that class. The casts are noisy and only fail at runtime. Callers should get a correctly typed binding straight from getBind(), with no casts.

Right now getBind() on the activity or fragment probably returns a general binding type. That is why ImageViewerBottomBarAnimUpdate casts to FragmentImageBinding before it can reach flImage and setY it from slideInAnimator's animated value. The same pattern shows up in the top-bar updater, the show/hide listeners, the coupon observers and callbacks, SpeedChangeListener, AddressInfoClickListener and AreaSelectListener. It probably comes from a shared base class whose getBind() isn't generic over the binding type. I'd rather make that base generic, so each subclass declares its binding and getBind() returns it, than add per-screen typed accessors or keep the casts.

Once the hosts declare their binding type, I can drop the cast and the now-unused binding import at every call site. Behaviour stays the same: the same views get the same calls. The compiler covers most of the risk. A wrongly declared type parameter could still build and then throw a ClassCastException at runtime, because generics are erased. I still need to check that each host's declared binding matches what it really inflates. For example, the AreaSelectListener handler previously cast to BirthSelectWindowBinding, so its declared type has to match that.